In the exposure fee dialog, the two panels holding the labels and values are named `dataPnlA` and `dataPnlB`. The letters say nothing about what each panel holds, which makes the layout code harder to follow. The panel holding the key labels should have a name that says so, with no change to how the dialog looks or behaves.

When there is data, the dialog builds two grid panels with one column and `data.size()` rows. For each key, it puts a "key: " label into `dataPnlA` and a formatted value label into `dataPnlB`. Then it places the first panel at `BorderLayout.WEST` and the second at `BorderLayout.CENTER`. The suffixes A and B only hint at the order. A reader has to trace the loop to learn that the A panel holds the key labels. I am renaming it `keyPanel` at its declaration, at the add inside the loop, and at the add to the content panel.

This is a pure rename of a local variable. Nothing else in the class or project can refer to it, so nothing else has to change. I am leaving `dataPnlB` alone for now. That keeps the edit small, though a matching name for it would probably be a sensible follow-up. No behaviour changes, so compiling is enough. Any existing UI checks of the dialog's label order should still pass.